Expanding a collapsed section animates to the wrong height. Content that wraps, such as multi-line text, ends up clipped or the animation jumps at the end, because the target height does not reflect the real width the content will have. Expansion should animate smoothly to the content's true height.

Right now `expand()` calls `contentView.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs built with `MeasureSpec`. Decoded as specs they give a mode and size that are probably meaningless, so the width the view measures against is essentially arbitrary. Any child whose height depends on width, like wrapping text, then reports a `getMeasuredHeight()` that does not match its final laid-out height. That value is what the animation uses as its target.

The fix is to build real specs. For width I use the parent's current width with `EXACTLY` when the parent is a `View`, and `UNSPECIFIED` otherwise. For height I use `UNSPECIFIED`, so the content reports its full natural height. I considered using the content view's own width, but while collapsed that can be zero or stale. The parent's width is the better proxy. This still ignores the parent's padding and the child's margins, which may be worth a look later. If the parent hasn't been laid out yet, its width is 0, which is an edge case. A test should check that wrapping content expands to the same height it has after a normal layout pass.